The leaderboard screen's view binding class does not line up with the ButterKnife library the project builds against. It imports helpers from a `butterknife.c` package with unclear names and calls short methods on them such as `b`, `a` and `c`. Its unbinding override is called `a()` rather than the name the `Unbinder` interface expects. As a result, the class probably fails to compile or never gets called correctly, so the leaderboard's fields and back-button click are not bound. It should use the library's real internal API, the same way the other binding classes in the app are being brought in line.

Right now `LeaderBoardActivity_sb_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2`, and every lookup goes through them. `c_2.b` finds a required view, `c_2.a` casts an already-found view, and `c_2.c` finds a required view and casts it to a given class. The back arrow, `img_left`, gets an anonymous `b_2` whose overridden method is `a(View)` and which calls `target.onViewClicked()`. The class implements `Unbinder` but overrides `a()` instead of `unbind()`. None of these names match the ButterKnife runtime, so I expect the class will not compile against the real library. Even if it did, the activity's unbinder call would never reach this cleanup code.

The cause is a naming problem, not a logic problem. The arguments each helper gets are already right: the source view, the resource id, the descriptive "field '...'" string, and the target class. They line up with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The click listener is clearly meant to be `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the fix is a one-to-one rename: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, `b_2` becomes `DebouncingOnClickListener`, `a(View)` becomes `doClick`, and `a()` becomes `unbind()`.

I could instead add a small local shim that defines `b_2`/`c_2` in a `butterknife.c` package and forwards to the real library. That would leave a layer of unclear names in the app that nobody could read. It would also do nothing for the `Unbinder` override, which still has to be `unbind()` to satisfy the interface. Running the annotation processor again to regenerate the binding could work too. But the sibling binding classes (`FreeSpinActivity_ViewBinding`, `DailyRewardActivity_sb_ViewBinding`, the `RewardUserAdapter` holder binding) are all being fixed by hand the same way, so staying consistent matters more. I keep every resource id, field name, description string and target type exactly as they are, so behaviour only changes in that the code now resolves.

There are a few details to watch. `divider` is a plain `View`, so it must use `findRequiredView`, not the typed variant. The `imgLeft` field must use `castView` on the view it already found, because that same `view` reference is stored in `imgLeftView` and gets the listener. This screen's `onViewClicked()` takes no argument, unlike the sibling activities, which pass `v`. I must keep that signature and not copy theirs. The types in use (`CircleImageView`, `CardView`, `RecyclerView`, `ProgressBar`, `RelativeLayout`, `LinearLayout`) stay unchanged. I only touch the opening of `unbind()`, which checks for a null target and throws "Bindings already cleared." The rest of that method's body probably nulls fields and clears the listener on `imgLeftView`. It needs a look to make sure it calls nothing else from the old helper classes.

Other binding classes still use the `butterknife.c` names or a bare `Utils.c`. I should search the project for any leftover import of that package, or for single-letter calls on `Utils`, and convert them the same way. I also need to check that the ButterKnife version in the build file exposes `butterknife.internal.Utils` with these method names.

For verification, the main check is that the module compiles with no unresolved symbols. After that, a UI or instrumentation test should launch the leaderboard activity, bind it, and check that the bound fields are non-null and of the expected types. It should also check that tapping `img_left` calls `onViewClicked()`. Finally, it should check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."